ResultCallback, like many callbacks in the app, implements the unclear one-argument function interface l_2 and returns b0_2.a. This makes it hard to read and to fit with Kotlin and Compose APIs. It should use the standard Kotlin function type and Unit instead, with the same behavior.

ResultCallback implements l_2. In invoke it shows the "操作成功" toast, calls state.setShowDialog(false), passes Boolean.TRUE to its SwitchLambda next, and returns b0_2.a. SuccessCallback has the same flow. l_2 appears to be a one-argument function type and b0_2.a its unit value, but the names say nothing. Kotlin already offers these as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Using them makes the intent plain and lets these classes pass directly where a Kotlin lambda is expected. I am swapping the imports, the implemented interface and the return value, and leaving the toast, dialog and next call as they are.

One class alone cannot switch, because callers that hold these objects as l_2 would stop matching. So SuccessCallback, TargetAction, ModuleInitializer, ElementLambda, GraphicsLayerUpdater and the others move together. That includes Function0 in place of ih.a_2 and Intrinsics in place of jh.k_2.f. A test should pin down that invoking ResultCallback closes the dialog, calls next with true, and returns Unit.INSTANCE.